The program's file choosers have drifted apart. Each chooser class has its own names for the same things: the set of extra options, the step that puts the filters in place, and the calls that show and hide the dialog. Callers such as the zip browser's open and extract dialogs and the appearance panel's profile load and save dialogs each speak a different dialect. The choosers should share one base with one vocabulary and one behaviour, so that approving, refusing a name, filter order and closing work the same everywhere. Every caller, the zip browser included, must use that shared interface.

Today the zip browser creates two EncodingFileChooser instances on first use. The extract chooser is a CHOOSE dialog in directory mode with a radio choice between all entries and the selected ones. The open chooser is an OPEN dialog with two archive filters and a charset chooser in its options panel. Both pass EnumSet.of(ChooserOption.NO_LANGUAGE_FILTERS) and an empty EnumSet of ChooserFlag. Both call configure() after their filters and panels are in place, and both are shown and hidden with setShown. The appearance panel does the same job with other names: ChooserMode, setupFilters. So the callers have no common vocabulary.

The need comes from the choosers themselves. They are being rebuilt on one base file chooser. That base takes a DialogType and an EnumSet of ChooserOption2. It exposes initFilters, which puts filters added through addFilter after the caller's own filters, and setDialogVisible, which shows or hides the chooser's own window. Once EncodingFileChooser rests on that base, the zip browser's calls to configure and setShown and its ChooserFlag set no longer match anything. I could keep the old names as thin aliases on EncodingFileChooser. But that keeps two dialects alive and hides which call really builds the filter list, so I would rather move every caller onto the base's names. The first option set, ChooserOption with NO_LANGUAGE_FILTERS, is still passed unchanged. Only the second set changes type. I still need to check that EncodingFileChooser's constructor keeps taking both sets in that order.

Order matters here. initFilters has to run after addChoosableFileFilter for primaryFilter and secondaryFilter, and after addCharsetChooser on the options panel. It also has to run before setFileFilter would be overridden and before setCurrentDirectory. The extract chooser calls getDialog().setModal(true) right after initFilters. I need to make sure the dialog exists at that point, or is created on demand, and is not only built when the window is first shown. The base's contract is that approving does not close the window and the listener closes it. That already fits the zip browser: the extract listener calls setDialogVisible(false) only when collectEntries returns a result, and the open path closes only when openArchive succeeds. A failed extraction or a bad archive therefore leaves the dialog open for another try. That behaviour should stay.

Other callers need the same rename. The appearance panel's load and save choosers have to move from ChooserMode and setupFilters to DialogType and initFilters. The same goes for any other place that still names ChooserFlag, configure, setupFilters or setShown. After that I should probably remove the old enums and methods, so stragglers fail to compile instead of drifting. I still need to look through the remaining uses.

A test should pin down the shared behaviour under a real window. It should type a name into the chooser's own field and approve with its own button, then check that the listener receives the expected file and that the window closes only when the listener says so. For the zip browser, it is worth checking that the extract dialog stays visible when collectEntries returns null. It should also confirm that the open chooser's filter list starts with primaryFilter selected after initFilters.